Several fragments each carry their own near-identical lambda for supplying the activity-scoped view model store, creation extras, factory or owner. I want one shared provider that any fragment can use, not tied to the quiz screen, with documentation that plainly says what each kind returns.

QuizFragmentProvider already takes a Fragment, but it imports QuizFragment, names its constructor parameter quizFragment, and documents its kinds only in unclear terms (H().d(), H().a(), H().f()). Meanwhile MainFragment, ResultFragment and QuizFragment each build a ViewModelLazy from their own lookalike lambdas (MainInitializer, FragmentProducer, QuizProvider). I want them all to use this one class. They pass kind 0 for the store, 2 for the factory and 1 for the extras, and ResultFragment also passes kind 3 as the owner producer for its lazy result view model.

To make the class generic, I drop the QuizFragment import, rename the parameter to fragment, and rewrite the comment. It should say the lookup happens on each invoke(): kind 0 gives the activity's ViewModelStore, kind 1 its default CreationExtras, kind 3 the fragment itself, and anything else the default factory. I still need to check that invoke() really returns the fragment for kind 3, because the old comment put kind 3 in the factory branch. The old provider classes can then go. A test should confirm that each kind returns the right object for a non-quiz fragment.